The confirmation dialog in ForgotPasswordActivity, shown after a password email is sent, lives in a method with a stray numeric suffix. That suggests a second variant exists and makes the code harder to read. The method should have a plain name, and its behaviour should stay the same.

When the reset request comes back, the callback checks that the response is non-null, that its message equals "OK", and that the activity is not finishing. Only then does it call showConfirmDialog1. That method builds a Dialog with R.style.dialog_style and R.layout.dialog_new and sets the title to "Password Sent". The trailing "1" has no meaning here, since the shown code has no second confirm dialog. It implies a sibling that a reader will go looking for. I'm dropping the suffix and calling the method showConfirmDialog.

The method is private, so the only caller to update should be the one in the response callback. I'll still search the class for any other reference before renaming. Nothing in the dialog body or in the condition guarding the call changes. A test only needs to confirm that an "OK" response on a live activity still shows the "Password Sent" dialog, and that a finishing activity or any other message shows none.